The application component class has an unclear name, Registry2, and unclear fields such as heldArg1 and parent. This makes the dependency graph hard to follow. It should be renamed so its role as Hilt's singleton application component is obvious wherever it is used, including in ComponentProvider.

The app-wide component is currently a class called Registry2. It implements AppGraph and ReceiverInjector and holds the application context in heldArg1 and a back-reference to itself in parent. ComponentProvider stores one of these as its graph field, takes it in its constructor, and copies it into a local in get(). ServiceFactory and InstallResultReceiver also refer to the type. The name says nothing about its purpose. I am renaming the type to AppComponent throughout rather than adding a wrapper or an alias, because an alias would leave two names for one graph.

This is only a rename, so every reference has to move together: the field, constructor parameter and local in ComponentProvider, the import and cast in InstallResultReceiver, and the container type in ServiceFactory. In the component itself, heldArg1 becomes applicationContextModule and parent becomes self. The ServiceFactory cases that read the context need the new field name. Behaviour must not change. The byte narrowing of kind and the switch in get() stay as they are. A build plus a check that the receiver still gets its installer through the component is enough to confirm this. Other callers of Registry2 probably exist and still need a search.